In the workflow definition's define() method, each state registration is preceded by a bare construction of a nested state object, such as the Landing or ShowEula state, whose result is thrown away. These stray instantiations clutter the definition and create objects nobody uses. The definition should register the same six states with the same activities, and do nothing else.

Right now define() does two things per state. It calls new on a nested class (AdamdroidWorkflowDefinition$Landing, $ShowEula, $SelectWordLanguage, $SelectWordArea, $PlayGame, $ShowAppWall) and discards the result. Then it calls register with the matching StateNames entry and activity class. Registration only ever gets the StateNames constant and the activity class, so the constructed objects contribute nothing to what register receives. The comment says a new state also needs a case in AdamdroidWorkflowEngine.createState, which probably builds these objects itself when needed. The one thing that needs a look first is whether any of those nested constructors has side effects, for example registering itself somewhere or touching static state. If none do, the calls are dead and can go.

My plan is to delete the six instantiations and keep every register call and the comment as they are. A simpler route than questioning each class, since the calls add nothing to the registration path. The nested classes themselves may also need tidying in other files. A test should confirm that define() still maps all six state names to their activities, and that the engine can still create each state.